The add/edit employee contract still describes the old backend. Its parameter names (name, mobile, depId, roleId, addType, employeeId, type) no longer match the fields the server now expects, and there is no slot for a job number. Because every argument is a plain String, callers can pass values in the wrong order without noticing. The contract should describe exactly what the current employee endpoints take.

Today the Model's addEmployee takes name, mobile, depId, roleId and addType. editEmployee takes employeeId, name, mobile, depId and roleId, and dismissEmployee is keyed by employeeId. The two dropdown loaders take a vague type argument, and dutySelectList also takes id and brand. The server now works with username, cellphone, role, duty_ids and job_number, and identifies the person by account_id. I am naming the parameters after those fields, so each call site reads like the request it builds. Positions shift as well. addEmployee's third argument becomes role and the fourth duty_ids, where before they were depId and roleId. editEmployee leads with username and puts account_id second. Since all of these are Strings, the compiler cannot catch a stale caller, so I need to find every implementation and call site and reorder them by hand. The doc comment that contrasts addEmployee with editEmployee must change too: the two now differ by cellphone versus account_id, not by employeeId and addType.

roleSelectList now takes account_id, and dutySelectList takes filter, accountId and dutyIndex. The View callback getDeptList gets position and accountId in place of type and roleId, so the presenter must pass the row position and the account id through. The same renaming is going on across the other contracts. The model implementations and service definitions probably need matching field names, and that still needs a look. A test should check that each argument reaches the request field of the same name, especially role against duty_ids, which are easy to swap.